The relation loader for smart X devices, loadSmartXDevices, is written against opaque single-letter helper types and fields. These include U.f_2, U.c_2, U.X_2, the V_3 size field, b9.z0_2.d and O0.s_2.g, so nobody can tell what the method handles or does. The sibling DAO loaders are moving to the standard Room and androidx collection APIs. This loader should do the same, with the same behaviour, so the DAOs read consistently and can be maintained.

Today loadSmartXDevices takes a connection and a U.f_2 map. It casts the map's keySet to U.c_2, reads its inner field s as the key collection, and returns if that collection is empty. When the map's V_3 count is over 999, it hands the map with false to b9.z0_2.d along with a RoomActionDispatcher(17, this, connection). Otherwise it builds a SELECT over SmartXDeviceEntity with an IN list of keys.V_3 placeholders through O0.s_2.g and h1.m. It then binds each key as a String starting at index 1, iterating through a cast to U.b_2.

These helpers are opaque. Their behaviour matches the standard pieces the other DAOs are switching to. U.f_2 acts as androidx.collection.ArrayMap and V_3 acts as size(). The over-999 path acts as RelationUtil.recursiveFetchArrayMap, and the string-build-then-prepare step acts as chart.CommonUtils.appendAndCreate on a new StringBuilder. I plan to mirror exactly what LockRelatedDao and LockDeviceRepository2 are getting. That means an ArrayMap parameter, a plain java.util.Set for the keys, size() for counts, and a plain Iterator. Inventing a different shape for this one file would defeat the point. The false flag, the 999 cutoff, the dispatcher id 17, the column list and the bind order all stay as they are. The declared throws Exception also stays, unlike the lock loaders that wrap in try.

Callers and the RoomActionDispatcher case 17 now have to pass an ArrayMap, so those places still need a look. A test should check three things. An empty map runs no query. A map over 999 goes down the chunked path with the isRelationCollection argument false. A small map fills only matching ids and leaves the other keys' values unchanged.